The what's-new screen forgets which page the user was on. After the screen is recreated it cannot return to the last page viewed. The view model should remember that page, and code outside the class needs access to both of its use cases.

Right now WhatIsNewViewModel is injected with WhatIsNewViewedUseCase and a ContextInfoSyncer. Both are private, and the class body is empty. The fragment's onPageSelected wants to store the selected position, and observeState wants to read it back. The extension saveViewedState reaches into updateNotificationPresentationUseCase.contextInfoRepository and whatIsNewViewedUseCase.repository. A top-level extension cannot read private constructor properties, so both use cases have to become public vals. I'll also update the class doc so it no longer says the class adds no members.

To hold the page I'm adding a plain var lastViewedPageNumber with a default of 0. Because it lives on the view model, it lasts through configuration changes, but probably not through process death. I'd rather keep it in the view model than write to preferences, since the fragment owns the screen and the value only matters while that screen is alive. A test should check that the value starts at 0 and that a selected position is read back unchanged.